When a palette folder runs its own tab-reorder preview, pressing and dragging a tab also crosses the drag threshold in DragManager and starts a regular drag, so the two conflict. The folder needs to hold drags off during its preview and hand over to a real drag when it decides to.

Right now, when the mouse moves and no drag is running, DragManager starts one whenever mouseDown is set and the cursor has moved at least DRAG_THRESHOLD from dragStartPoint on either axis. Nothing else can stop that. So while a palette folder runs its tab-reorder preview, the same press turns into a drag and both behaviours fight over the gesture. I'll add a boolean that defaults to true, so current callers see no change, plus a public setActive. The "maybe we should start" branch then also requires that flag. The folder turns it off for its preview and back on to hand the drag over.

I'm gating only the start condition, not the mouseDown bookkeeping. When the folder turns the flag back on during a press, the next move past the threshold still starts a drag from the original dragStartPoint. A drag that is already running is probably unaffected, since the gate sits only in the not-dragging branch. The folder code still needs a look, because it must reset the flag. If it leaves it false, drags stay off for good. A test should confirm that no drag starts past the threshold while the flag is false, and that one starts on the next move after it is set back to true mid-press.